ActivityRejectExpiredID still reaches session data through SessionManager.getInstance().getNumberDetails(). The session manager is now accessed statically, without an instance, so this screen should read number details the same way. That keeps it compiling and consistent with the other screens moving to the same access style.

ActivityRejectExpiredID reads the session's number details in two places. The first decides how the screen looks, starting with the title for the UNDER_REVIEW status, and it treats a null result like a number that is not activated. The second puts the number details into the intent extra EXTRA_NUMBER_DETAILS before starting the flow through ReplaceSIMActivity. Both go through SessionManager.getInstance(). Other callers such as StoreSIMActivationActivity are moving to a static SessionManager.getNumberDetails(), and the update-plan screen already calls it that way, so this file should follow.

I am replacing only the call form. The null handling and the extras stay exactly as they are. The static getNumberDetails() probably returns the same nullable value. I still need to check that it is the same type the intent extra and the status branches expect. A test should pin down that a null result still renders the not-activated path and that the extra still carries the session's details.